The custom views StickLevelView and VolumeView read their XML attributes from styleable arrays kept in a hand-written helper, styleables.ArrayUtils. Those arrays are not tied to the attributes the resource compiler generates. The views should read their attributes through the app's generated R.styleable entries, so the attribute IDs stay correct and in sync with the declared styleables.

Right now the StickLevelView constructor passes ArrayUtils.BoostyAttr to obtainStyledAttributes. VolumeView does the same with ArrayUtils.VolumerAttr. Those int arrays are maintained by hand outside the resource system. If they drift from the attrs that are actually declared, the TypedArray lookups return the wrong values or fall back to the defaults. The comment in StickLevelView already relies on property initializers acting as defaults when an attribute is unset. So a mismatched array would fail quietly: the view just shows valueArrange 30, currentValue 0, likeProgress false.

The fix is to use R.styleable.BoostyAttr and R.styleable.VolumerAttr. This needs declare-styleable entries with those names in the resources, which I still need to check. The index constants used when reading each attribute should probably switch to the generated R.styleable names too. Once nothing refers to the ArrayUtils import, I drop it, and probably the helper as well.

In VolumeView I'm also marking volumerColor @JvmField, probably so Java callers can reach it as a plain field. I should check those call sites.

A test should inflate both views from XML with explicit attribute values and check that each value is actually read. It should also check that leaving the attributes out gives the declared defaults.